Several activities, including the passenger information screen, the ticket record, buy ticket, refund and password screens, do not build against the Android SDK level the project compiles with. Their view lookups are assigned straight to fields typed as Button, TextView or ListView, which that SDK does not allow. The app should compile again on its current build setup, and every screen should keep the same look and behaviour.

In initView, the passenger screen assigns findViewById results directly to btAddpassenge, btSure, btBack, btDelete, btDelOk and listView. That only compiles where findViewById is generic and infers the target type. With the SDK we compile against, it probably returns a plain View, so each assignment to a Button or ListView field is a type error. The same pattern appears in TicketRecordActivity, BuyTicketActivity, ReturnTicket, InsaveDescript and ModPasswordActivity, and probably in other files as well, so I have to fix all of them together or the build still fails.

The other fix the code hints at is to raise the compile SDK so the generic lookup resolves. That changes build configuration and toolchain requirements for the whole project, which is far more than a typing problem calls for. So I'm adding an explicit cast at each lookup instead: Button for buttons, ListView for lists, TextView for text views. This also covers local variables such as tvSend and tvShar in ReturnTicket. Runtime behaviour stays the same, because the generic version casts implicitly anyway. Listeners, adapters and setText calls are left alone.

The risk is a cast that doesn't match the layout. An id that points to an ImageButton or a layout container would throw ClassCastException when the activity is created. Names like mod_password_et_name suggest EditText views cast to TextView, which is fine because EditText extends TextView. I should still check the few ids whose names don't match their field type against the XML. For testing, a clean build has to succeed, and each affected activity has to open and respond to its buttons without a cast exception.